On a first start with the welcome guide enabled, the guide does not wait for the user. About two seconds after the login reply, the welcome's time-out moves on to the watch-list grid even though nobody has swiped through the guide. The guide should stay on screen, unswiped, for as long as the user takes. The grid should appear only after the user has swiped to its end. Otherwise first-time users never get to read the introduction the guide is meant to give them.

The first-start test sets AppConfig.showNews and starts the app. It then loops: while no prompt needs answering and PageManager.instance.currentBlock is a CBlockWelcome, it swipes the ViewPager left at most once a second. It stops once the current block is a C_YStockGrid. This test cannot catch the bug. It starts swiping straight away, so it races the welcome's time-out. A run where the time-out dismisses the guide and jumps to the grid still ends at the grid and passes. That time-out, started by the login reply, is the cause: it fires regardless of the guide.

I want the test to hold still first. It will wait for login, then wait without swiping for 4000 ms past the login time, well beyond the roughly two-second time-out. The wait ends early only if the ViewPager vanishes. After that it asserts that the ViewPager is still found under the decor view and that the current block is not the grid. Only then does the swiping loop run. The welcome's time-out itself also needs to change so it leaves a showing guide alone. I still need to look at where it is scheduled.

In the loop I key the swipe on the ViewPager being present rather than on the current block being CBlockWelcome. The guide is what the user acts on. If the block that holds it is not what currentBlock reports at that moment, the old check would stall the loop. With that check gone, the CBlockWelcome import is no longer used and goes away. The test now also needs assertFalse and assertNotNull. The once-a-second pacing and answering prompts before swiping both stay.